In BABCMTable, the methods that build the label rows for the Combat Maneuver Bonus and Combat Maneuver Defense tables name their label cells with opaque numbered locals: wt4, wt9, wt10, wt11 and so on. Nothing in those names says which column a cell belongs to, and the numbering differs between the two tables even for the same label. That makes the code hard to read and easy to break when columns are reordered or edited. The locals should have names that say which label each cell holds. Output, labels and column order must stay exactly as they are.

Right now each of the two label-row builders in BABCMTable makes one PdfPCell per column from cellElements.getStandardCell, using fontsAndHeights.smallText and FontsAndHeights.cellLabelHeights. Each cell gets top vertical alignment and centred horizontal alignment and is then added to its table. The Combat Maneuver Bonus row holds "Total", "BAB", "Strength Mod.", "Size Mod." and "Misc. Mod.". The Combat Maneuver Defense row holds "Total", "BAB", "Strength Mod.", "Dex Mod.", "Size. Mod." and "Misc. Mod.". The locals are called wt4, wt10, wt9, wt14 and wt16 in the first method, and wt4, wt10, wt9, wt11, wt13 and wt15 in the second. It is unclear what the numbers mean. They don't follow column order, and the same label gets different names in the two methods: wt14 is "Size Mod." in one, and "Size. Mod." is wt13 in the other.

The problem is only readability. A reader has to check each string literal to know what a variable holds, and a swap or edit could leave a misleading name behind. I want the names to say what the cells are: totalLabelCell, babLabelCell, strengthLabelCell, dexLabelCell, sizeLabelCell and miscLabelCell. Giving the same label the same name in both methods makes it easy to compare the two rows side by side.

I considered pulling the repeated create/align/add steps into a small helper that takes the table and the label text. That would clearly cut the duplication, since every cell gets the same two alignment calls. But it changes the shape of the code and adds a new method. I'd like this step to be a pure rename whose behaviour is obviously unchanged, and leave any restructuring for later. For the same reason I'm keeping the "Size. Mod." text in the defense table exactly as it is. It looks like a typo next to "Size Mod." in the bonus table, but changing printed text doesn't belong in a rename.

Scope is small. The locals are method-scoped, so nothing outside these two methods can refer to them and no other file needs to change. Each name is declared once per method, so there is no clash within a method, and reusing the same names across the two methods is fine in Java. The comment before the first cell's alignment calls explains the top and centre alignment. It isn't tied to the variable name, so it stays where it is. I'll keep the order of addCell calls, because PdfPTable fills columns in the order cells are added, and any reordering would move labels under the wrong boxes.

No edge cases arise beyond making sure every reference is renamed together. A missed use of an old name would fail to compile, which catches that. I also want to avoid a rename that turns a reference into a different, already declared local. That would compile but add the wrong cell. Taking each method in order and checking that each addCell argument matches the cell just created guards against it.

For testing, the useful check is that the rendered sheet is unchanged. Any existing PDF generation test should still pass. A focused test could build both tables and check the cell count and text of each label cell in order: five for the bonus row and six for the defense row. It could also confirm top vertical and centre horizontal alignment on each. That would pin down the current layout and protect it if the duplication is factored out later.